The root-package factories, such as LoggedOutBuilderFactory, are written against interfaces with unclear names: bmh.d_2 for the factory, bmv.a_2 for providers, and bmh.f_2.b for the result check. They therefore do not fit the standard Dagger factory and javax.inject provider types, so wiring them into components is awkward. They should use those standard types and keep exactly the behaviour they have today.

Today LoggedOutBuilderFactory implements bmh.d_2 and holds a bmv.a_2 of RootBuilder.RootScope. Its get() returns provideBuilder(), which reads that provider. The static provideBuilder(Object) casts its argument to RootScope, so any other object throws ClassCastException, as the comment says. It then calls RootBuilder.RootModule.provideLoggedOutBuilder and passes the result through bmh.f_2.b, which is probably a non-null check. I want to switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I prefer this over keeping the unclear types and adapting at each call site, because adapters would spread through every component that builds these factories. The raw Factory type keeps get() returning Object, which matches the current signature. The comments, the cast and the read-per-get behaviour stay as they are.

The same swap applies to LoggedInBuilderFactory, RootAlbeLixFactory, InteractorFactory, RootRouterFactory and RootViewFactory. Every caller of create() or of the constructors then has to pass javax.inject.Provider instances. I still need to confirm that bmh.f_2.b really throws on null, so that the null behaviour does not change. Tests should show that get() returns the module's builder and reads the provider again on each call. They should also show that a null module result throws NullPointerException and that a non-RootScope argument to provideBuilder(Object) throws ClassCastException.